The null guards on the lazily assigned binding in AddManuallyActivity call an opaque helper, `i.g("binding")`, imported from a package named `A6`. Nobody reading the code can tell what that call does without chasing it down. The same helper, and its sibling `i.e`, are used the same way in several other listeners and tasks. I want these guards to use the standard Kotlin runtime intrinsics. The failure path should then read as what it is: an uninitialized-property access for "binding". The change must not alter when or how the activity fails.

Today every read of `binding` in AddManuallyActivity goes through a guard. The text-change handler reads the first, second and third inputs and toggles the add button's alpha. Each read checks for null and, on null, calls `i.g("binding")` followed by `throw null`. The deeply nested `onCreate` does the same at each step before it registers the back-pressed callback. The comment in the handler says `binding` is only assigned in `onCreate`, so any earlier access ends on this path. The guard logic is fine. The problem is that `i.g` tells the reader nothing about what it does.

In the other files that change alongside this one, `A6.i.g(name)` is replaced with `Intrinsics.throwUninitializedPropertyAccessException(name)`. `A6.i.e(value, name)` is replaced with `Intrinsics.checkNotNullParameter(value, name)`. Across those files, `A6.i` appears to stand for the Kotlin intrinsics, so in this file I map `i.g` to `Intrinsics.throwUninitializedPropertyAccessException`. The other route would be to keep `A6.i` and rename its methods. That would still leave a private copy of helpers that `kotlin.jvm.internal.Intrinsics` already provides, and the other call sites are moving to `Intrinsics` anyway. Pointing straight at the runtime class keeps the whole set of call sites consistent.

In this file only `g` is used, so the change is mechanical. I drop `import A6.i;`, add `import kotlin.jvm.internal.Intrinsics;`, and swap each `i.g("binding")`. The `"binding"` argument stays the same everywhere. I keep the `throw null` after each call. The intrinsic should always throw, so that statement probably never runs, but it tells the compiler the branch ends and keeps the control flow as it is. The `U6.k_2` import is untouched.

Before removing the import I need to check that no other `i.` reference in this class resolves to `A6.i`. Several sibling files use local variables named `i`, `i2` and `i3`, so a stray `i` in the unseen parts of this file might be a local, not the class. Either way the compiler will flag anything left dangling. Whether `A6.i` can be deleted outright depends on the files not covered here. It still needs a search of the project, since `i.b(adView)` in AdEventListener suggests other methods of that class are in use too.

On edge cases, what must stay true is that an access before `onCreate` assigns `binding` still throws. The exception should be the standard `UninitializedPropertyAccessException` naming "binding". It must not silently pass or fall through to the alpha or `setEnabled` code. On the non-null paths, the alpha values of 1.0 and 0.5 and the trimming of the three input strings are unchanged.

A test should pin down both outcomes. The first calls the text-change handler on an activity whose `binding` is still null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names `binding`. The second runs the activity through `onCreate` and fills in the inputs. It should check that the add button's alpha switches between 1.0 and 0.5 based on whether the first and second inputs are non-empty after trimming. The third-input condition can only be confirmed against the full handler.